The video test fixture can only be used by tests in its own package, com.prisario.video.activity. Tests in other packages, such as the music app's video settings screen, need the same fresh video database and stored videos to drive the player. Without that, they have to duplicate the setup.

VideoFixture is a package-private final class with package-private static helpers. fresh() sets up the application, activity tracker and external dir. store(File...) writes the video files if needed and stores them as the media scan does, at 61 s and 100 kB each. I want a test for CustomVideoSettingsActivity in com.prisario.music.activity.video. It checks that the remember-aspect-ratio switch decides whether VideoPlayActivity opens with the last chosen ratio, and it needs a stored video and a play intent from VideoMainActivity. Since it sits in another package, it cannot reach the fixture.

The smallest step is to make the class, fresh() and store() public and keep the private constructor. Copying the setup into the new test would drift from the media-scan values. Moving the new test into the video package is also out, because it belongs next to the settings activity. The new test should pin that turning the switch on keeps ratio 2 on reopen and turning it off gives 0. It also probably relies on aspectRatioMode and applyAspectRatio being reachable from that package, which still needs a look.